Many Robolectric tests open a home-screen item by its title, and each one copies the same loop over the home grid's adapter to find the item and click it. Tapping a home item by title should be one shared step, so the tests stay short and consistent.

In PaymentTest, the home item "Pay order 1001" is tapped by hand. The test casts home.grid's adapter to ActionHolder, walks every position, compares each ActionItem's title, and calls performClick on a freshly built view. The same loop appears in the open, fromHome, tap and openFromHome helpers of many other tests. Some of them cast to ActionHolder and some call home.grid.getAdapter() directly. I want one helper, Screen.tapHomeItem(home, title), placed next to Screen.launch and Screen.waitFor. That is where the shared screen steps already live, so it fits better than yet another private per-test helper.

The helper should keep the current behaviour: it clicks every item whose title matches, and it does nothing if none matches. I won't add a failure for a missing title here, since that would change behaviour. Each caller then drops the imports it no longer uses. Here that is ActionHolder. ActionItem stays, because this test still reads an ActionItem extra. The existing payment flow checks should keep passing unchanged.